Wearing the templar chestplate never heals the player, although it is meant to give regeneration. The crystal and red lion chestplates have the same flaw. Each piece re-applies its effects on every armor tick, and the regeneration effect on these chestplates is given a duration of zero, which never produces a heal. Wearing any of these chestplates should actually restore health over time, at the level each one already grants. Their other effects should stay as they are, and the worn-armour test should expect the corrected regeneration for all three chestplates.

In onArmorTick, the templar chestplate adds three potion effects each tick: id 10 with duration 0 and amplifier 0, id 11 with amplifier 3, and id 12. The crystal chestplate adds id 10 at amplifier 5, and the red lion chestplate adds it at amplifier 4, both also with duration 0. Regeneration heals only on ticks where its remaining duration is divisible by its interval, which is 50 >> amplifier ticks. Because the effect is re-added every tick, the duration it has when checked is always the full value it was given. With 0, that check never leads to a heal, so the effect shows but does nothing. Other effects, such as resistance and fire resistance, work fine with 0 because they are passive and need no timer.

The fix is to give regeneration a real duration of 150 on all three chestplates. For this check, 150 behaves like any other fixed full duration, so whether it heals depends only on the interval dividing 150. I will use the same value on all three so they share one rule. The other effects keep duration 0. The helmet's night-vision duration of 100 is a separate matter and stays as it is. On the red lion chestplate I will write a comment explaining why 0 never heals. The templar comment will say that it follows the red lion value, so nobody later "tidies" it back to 0.

In ItemsInUseTest, wornArmourGivesItsEffects lists the exact id, duration and amplifier of every effect each piece applies. The regeneration entries for the crystal, red lion and templar bodies need to change from duration 0 to 150. That pins down the value, and it stops a regression to 0 from passing silently. The other entries stay unchanged.